Wallet selection on the main screen is gated by looking up the active account's capability with a hard-coded "transaction" string, which is easy to mistype and drifts from how the rest of the account model expresses permissions. Selection should follow the account's edit right directly. Notification permission results should keep reaching the view model after its API is reshaped.

Today MainValueCallback handles kind 1 by casting first to State<ActiveAccountCapabilities>, reading its value and calling hasCapability("transaction"). Only when that is true does it write the wallet id into the MutableState held in second. The string key is the weak point: a typo fails silently, and the check sits apart from how the capabilities object models permissions. I am switching the gate to the canEdit property, which probably captures the same right as the transaction capability. I still need to confirm that, because the kind 1 comment about the transaction capability stays as written. If the object is still loading or has no rights, canEdit should be false, so the selection is ignored as it is now.

The view model method is also being renamed, so the kind 0 branch calls reportNotificationPermission(granted) in place of updateNotificationPermission, and MainActionCallback needs the same rename. Other callers of the old name and of hasCapability("transaction") still need a search. A test should pin down that a wallet id is stored only when canEdit is true, and that a permission result reaches the view model from both callbacks.